The publish and subscribe transports expose their track operations under names with a trailing "2": removeProducers2, muteProducers2, addConsumers2, removeConsumers2, remoteRemoveConsumers2, updateSubscribeTracks2. Their private helpers carry the same suffix. The log messages already use the plain names, such as "removeProducers()", so the code, the logs and the comments disagree. We want the plain names everywhere, with every caller in the engine and room code updated and no change in behaviour. This keeps the API readable and makes log lines easy to match to the methods that print them.

Today PubTransport's public removeProducers2 and muteProducers2, and the private addProducersInternal2 and removeProducersInternal2, each log a name without the suffix. The same holds in SubTransport for addConsumers2, removeConsumers2, remoteRemoveConsumers2 and updateSubscribeTracks2, and for the helpers addConsumersInternal2 and removeConsumersInternal2. What the "2" is meant to mark is unclear. It only makes each method name differ from the name in its own log line. I plan a pure rename with no change to any signature or body.

Before renaming, I need to confirm that nothing named removeProducers, muteProducers, addConsumers and so on already exists with the same parameter types. Otherwise the new names would clash or quietly become overloads. That check covers the PeerTransport base class and any sibling overloads. addProducers(producers, reason, callback) already exists in PubTransport and calls addProducersInternal2. That helper takes a different parameter list, so its rename should be fine, but I will confirm it.

The callers that need updating are RtcEngine (mute, unpublish, subscribe, unsubscribe, update profile), RoomImpl's remoteRemoveConsumers call, and SubTransport's own retry paths: retryAddOnTimeout, retryAddOnConflict, retryAdd and resubscribeOnSignalTimeout. These retry paths re-enter through addConsumers2. I also need to fix the comment that refers to addConsumers2. Since these methods are public, I should search for other uses too, such as reflection, tests or demo apps. Nothing should change at run time, so the real checks are that the build compiles and the existing publish, unpublish, mute, subscribe and unsubscribe tests still pass unchanged.